The presenter factories and the presenters name their EventBus dependency badly. It appears as "baseProvider", "baseCache" or "cache", which suggests a cache and not an event bus. This misleads anyone reading the wiring or the event posting. LocationSearchPresenterFactory should name its EventBus provider consistently with what it holds, in step with the matching renames elsewhere. Behaviour must stay exactly the same.

LocationSearchPresenterFactory keeps a Provider<EventBus> called baseProvider. It takes that provider in its constructor and in the static create method. In get() it passes baseProvider.get() as the second argument to new LocationSearchPresenter alongside apiProvider.get(), then runs members injection. The name "base" says nothing about the type. The presenter calls the same parameter baseCache, and WeatherPresenter calls it cache, even though every use is an eventBus post of a BusEvent. I am renaming to eventBusProvider on the factory side and eventBus on the presenter side so the name states what the object is. The same rename has to land in WeatherListPresenterFactory, WeatherPresenterFactory and its javadoc, LocationSearchPresenter, and WeatherPresenter, so the names match across the wiring.

This is a pure rename of private fields and parameter names. Parameter order and types in the constructor and create stay the same, and so does the constructor call in get(). Callers of create pass arguments by position, so nothing breaks. I still want to check whether any other code reaches these fields through reflection or uses the old names. There is no new behaviour to test. A compile, plus an injection test that the presenter is built with the same EventBus, is enough.